The expand-order screen crashes when the order list request succeeds but the response carries no data object. The null pointer exception happens inside the success callback. In that case the screen should show an empty order list instead of crashing.

In ExpandOrderViewModel's onSuccess, I close the loading dialog and only check that model is non-null. Then I call model.getData().getContents() directly. When the server returns a model whose data is null, which is probably a normal "no results" or error-shaped response, that call throws a NullPointerException. The orderList LiveData is never updated.

I'll guard getData() with a ternary. When data is missing, I post a fresh empty ArrayList of MerchantOrderBean, so observers always receive a list and clear any stale rows. I prefer that over skipping the post entirely. The null-model branch still posts nothing. Contents that come back null inside a non-null data object are still posted as they are, so observers may need a look for that case. This needs the ArrayList import and an updated comment. A test should feed a model with null data and assert that orderList receives an empty list without throwing.